The gender picker dialog reports the choice as bare numbers 0, 1 and 2. Other code, such as the order screen's push tagging, compares against the same literals. The meaning of each value should be defined in one named place that both sides share, so they cannot drift apart.

In DialogManager, the gender dialog wires three buttons: btn_no_setting, btn_male and btn_female. Each calls listener.onSelect with a hard-coded 0, 1 or 2 and then dismisses genderDialog[0]. OrderActivity reads res.userAddress.gender and checks == 1 for 男性 and == 2 for 女性 when setting the GrowthPush tag. These two places only agree by convention. A reader of either has to guess what the numbers mean. A typo on one side would silently mistag users or store the wrong gender.

I'll put named gender constants into the shared AppConst class. I'll use them in both the dialog listeners and the OrderActivity comparisons, importing AppConst in each file. The values have to stay 0, 1 and 2, because they are probably what the server stores and returns. I'm using plain int constants rather than an enum so that onSelect's int signature and the API field stay as they are. Other places that compare gender against literals still need a look. A test should check that each button sends the expected value.